Test Javadoc across the suite, including BPMWorkflowTest, opens with job codes such as "J29-J31:", "J30:" or "J31:". These are opaque labels that the code nowhere explains. Each comment should instead begin directly with the behaviour it describes, so readers understand the tests without knowing what the labels mean.

Right now the class comment of BPMWorkflowTest starts with "Jobs J29-J31:", and two test comments start with "J30:" and "J31:". The text after the prefix already says what is checked: LaunchTask and BatchEndorseTask opening work items, the BPM table giving the version and state, and delegation. So the codes add nothing for a reader. They would also go stale if the job list were renumbered. I will drop each prefix and capitalise the next word. The sentences themselves stay as they are, and no test bodies or annotations change.

The same cleanup goes across the other test classes in the suite, for example RemoteFormJobsTest, FormJobsTest, ClerkFormJobsTest and DeviceFunctionsTest. Where a prefix carries meaning, like "(sounds)" or "up to the host", I reword the sentence so that meaning survives rather than just deleting it. No behaviour changes, so nothing new needs testing. Afterwards I will grep for any remaining "J<number>" references in comments.